When the coupon barcode view's barcodes are shown again, the tabs are rebuilt but a fresh tab-selection listener is added on top of the earlier ones. Listeners pile up, so one tab tap fires several handlers, some of them tied to old switchers. Re-showing should leave exactly one active listener.

Right now showBarcodes builds a new BarcodeSwitcher, calls tabLayout.removeAllTabs() so the tab set is rebuilt rather than extended, and then calls addOnTabSelectedListener with a new TabSelectListener. Clearing the tabs does not clear the listeners on the TabLayout, so every call leaves the earlier TabSelectListener attached. Each one probably holds the BarcodeSwitcher it was built for. After a few refreshes, one selection runs every stale listener, and old switchers stay reachable through tabLayout.

I'll store the listener in a nullable field on CouponOfflineBarcodeView. Before clearing the tabs, I remove the stored listener if there is one, then create the new listener, register it and keep the reference. I use removeOnTabSelectedListener for only our own listener, not clearOnTabSelectedListeners, so that any listener added elsewhere, for example by the TabLayout's own setup, is left alone. On the first call the field is null and nothing is removed. A test should call showBarcodes twice, select a tab, and check that the handler runs once and only for the latest switcher.